Click throttles read the real wall clock, which Robolectric leaves running, so tests must sleep before each throttled click. Today this wait is duplicated: one test class wraps it in a private helper, another adds an ad-hoc sleep. Every test should get it automatically.

In VipTest a private pass() sleeps 510 ms and then calls TestSupport.pass(). The doc comment explains why: click throttles read the wall clock, and Robolectric leaves that clock running. ReportsTest handles the same problem another way. It calls pass() and then does its own Thread.sleep(450) right before tvCommit.performClick(). So the two classes use different delays for the same cause, and any new test that forgets the sleep will see its clicks dropped by the throttle.

I want the wall-clock wait inside the shared TestSupport.pass(), and that still needs checking in TestSupport itself. VipTest would then drop its private wrapper and import TestSupport.pass directly. ReportsTest would drop its extra sleep. The single shared delay has to cover the throttle window. The 510 ms from VipTest probably does, and so does anything above the 450 ms ReportsTest used. Every caller of pass() becomes slower, and I accept that because it is deterministic. As a test, the existing submit flow in ReportsTest should still reach "提交成功，感谢您的反馈" without any local sleep.